The config type that the networking factories depend on is still called `AppConfig2`. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether some other config exists. The class has been renamed, so every factory and client that takes it must now refer to it by its new name, `EnvironmentConfig`, or the build fails. No behaviour should change. Wiring and argument order must stay exactly as they are today.

MultipartUploaderFactory holds a `Provider<AppConfig2>` next to providers for Gson and the network logger `Interceptor`. Its constructor, `create` and `newInstance` all take that type, and `newInstance` passes the config straight into the MultipartUploader constructor. The config class is now `EnvironmentConfig` in the same `config` package. This file, and every sibling that imports it, has to switch the import and every type position, or it won't compile. I only change types. I leave the field and parameter names such as `appConfigProvider` and `appConfig` alone, which keeps the change mechanical and limited to types.

MultipartUploader's constructor has to move in step, because `newInstance` calls it directly. The same goes for ServiceFactory, ActivityFactory, OkHttpClientFactory and AuthInterceptorFactory, and probably other injection sites and the module that provides the config. ServiceFactory is the tricky one. Its constructor takes client, access repository, config, which is not the order its fields are declared in, so I change only the type there and not the order. Before finishing, I'll search the whole project for any remaining `AppConfig2` reference, including Kotlin sources and the `provideClient` method on AppModule. For testing, the main thing is that the dependency graph compiles. A small test could also build a MultipartUploader through `newInstance` with an `EnvironmentConfig` and check that it constructs without errors.